The e-passport rebind-phone presenter no longer fits the subscriber and presenter base classes it depends on. Those shared classes now deliver results through a differently named callback and report visibility changes under a different hook name. Until this presenter follows suit, its success handlers for sending SMS codes to the old and new phones and for verifying the old and new phones are probably never called, or the class fails to compile. Users then never see the code-sent or verified states. The presenter should work with the current base contracts, with no change in behaviour.

Today the presenter subscribes four request chains: old-phone SMS, new-phone SMS, old-phone verification and new-phone verification. Each subscribes through a SelfSafeSubscriber wrapping an anonymous AbstractSubscriber over EPassportApiResponse<NormalResponse>. Each overrides onSuccess to hide the loading indicator and notify view2, via onOldSmsCodeSent, onNewSmsCodeSent, onOldPhoneVerified, or onNewPhoneVerified with the interCode and phone values from params. The presenter also overrides onVisibleChanged as an empty method.

The subscriber base now routes results through onNext, and the presenter base names its visibility hook onVisibilityChanged. Because every one of these methods carries @Override, keeping the old names probably breaks compilation outright. If some default still exists under the old name, the handlers would instead go silently uncalled. I could add shims that forward the old names to the new ones, but that keeps two vocabularies alive. Renaming the overrides keeps this presenter in step with the rest of the callers, which are changing the same way. The bodies, the onErrorResumeNext recovery through handleOldSmsError, handleNewSmsError and handleServerException, and the observeOn to the main thread all stay as they are.

One thing to check is whether the old onSuccess hook was called only once per subscription. onNext fires for every emission. These are single-response requests, so one call each is still expected, but I want to confirm that AbstractSubscriber does not also route errors or completion into onNext. I also need to confirm that onError handling, presumably in the lines beyond these overrides, still matches the base signature. A test should drive each of the four flows with a successful response and assert that hideLoading runs and the matching view callback fires exactly once. For the new-phone case, it should also check the interCode and phone arguments. The visibility override should still compile and do nothing.